The onboarding screen frame is written as a hand-rolled callable that passes a composer and opaque integer flags into every helper it calls. It reaches for a title bar, a string lookup, a button, a background helper and a click dispatcher that no longer line up with the shared screen helpers. It needs to be an ordinary composable that other code can call directly. The continue button should report to the onboarding view model, carrying any extra analytics params the screen supplies. Each screen should log a load event when it appears. The status and navigation bars should use the screen's background colour.

Right now OnBoardingScreenContent is a class that stores owner, screen, modifier, config, topPadding, onAction and content as fields and implements (Composer, Int) -> Unit. Its invoke hands the composer and magic numbers to every callee: ScreenBackground gets 384 and 2, showTitleBar gets 48, and textButton gets 48 and 4. Strings come from stringFromRes(composer, ...). The click handler is a LambdaDispatcher with index 12 wrapping onAction, whose type is (UiStateAction) -> Unit. None of these flags can be checked against the callees, and the onAction type does not match ScreenHelpers, which declares it as ((OnBoardingBackHandlerState) -> Any?)?. The sibling wrapper ScreenContentLambda is also moving to that type, and both it and OnBoardingContentWrapper are moving to real @Composable lambdas.

I'll turn the class into a top-level @Composable fun with the same parameters. I'll keep the name, because the screen helpers import app.listitem.OnBoardingScreenContent. The content parameter becomes @Composable (OnBoardingBackHandlerState) -> Unit and is called with just owner. I considered keeping the class and casting a composable lambda to (Composer, Int) -> Unit, the way the wrappers do. That trick only makes sense where something still needs a callable object. Here nothing requires one, and a plain function lets the compiler manage the composer.

The callees change with it. I'll swap stringFromRes for stringResource, showTitleBar for ScreenHelpers.ScreenTitle with named title, subtitle and modifier, and textButton for TextButton with text, modifier, enabled bound to owner.state.value, and onClick. The background call becomes SystemBarColors and passes backgroundMain for both bars, where it used to pass 0L as the second colour. contentShadows becomes a Modifier extension from app.effects. The old p_2 receiver version is being deleted elsewhere, so I'll pass colorStart as the background colour's value converted to Long, with startDp 12f and endDp 32f. The call keeps the gating on config.hasShadows. The test tag moves from screen.tag to screen.screenId, and the title bar still appears only when config.titleRes is non-null.

For continue, the remembered onClick, still keyed on owner and onAction, calls owner.onBoardingViewModel.onContinue. It passes whatever onAction(owner) returns, cast with as? to Map<String, Any>, falling back to emptyMap(). This covers several cases: onAction is null, it returns null, or it returns something that is not a map. All three degrade to no extra params rather than crashing. Because of type erasure, a map with non-String keys would still get through the cast. I'll note that as a probable gap instead of adding runtime key checks.

For the entered effect I'll add ScreenEnteredEffect(owner, screen). It returns a suspend CoroutineScope lambda suitable for the LaunchedEffect keyed on Unit. The lambda calls owner.analyticsManager.trackEvent with "ob_" + screen.screenId + "__screen__load" and ab_test_name set to owner.onBoardingViewModel.flow.flowName. Keying on Unit means it logs once per entry into composition, not on every recomposition. I should confirm that analyticsManager and onBoardingViewModel exist on OnBoardingBackHandlerState, and that the LaunchedEffect call site actually uses this lambda.

A test should pin down several things. The root node carries the screenId tag. Without titleRes there is no title, and a null subtitleRes drops the subtitle. The button is disabled while owner.state is false and follows setState. Clicking it calls onContinue with the map from onAction, and with an empty map when onAction is null or returns a non-map. The load event fires exactly once with the expected name and ab_test_name, even across recompositions.